The protocol command classes log the JSON they generate and parse by calling LogUtil with a bare literal 0 as the log level. Nobody reading these calls can tell what level 0 means, and nothing ties them to a shared meaning. The JSON dump logging should state its level by name, and it should do so the same way in every command class.

Right now toBytes and fromBytes each gate their JSON dump with LogUtil.debug(0) and then pass 0 again to LogUtil.log. The number carries no meaning of its own. Someone changing the level scheme in LogUtil would have to hunt down every literal 0 by hand. I'm replacing both arguments with LogUtil.LOG_LEVEL_INFO. That assumes the constant exists in LogUtil, or that I add it there, with the value 0, so that which calls fire stays exactly as it is today. I still need to check how debug compares its argument against the configured threshold before I pick the value.

This is a mechanical sweep. The same two call sites exist in many client and server command classes, such as CMD02_Login, CMD0A_Register and CMD2F_ServerAddSceneResult, and they all need the same substitution or the codebase ends up mixed. Defining the constant per class would be easy, but it would scatter the definition again, so the constant belongs in LogUtil. The log text, the guard placement and the Gson serialization stay unchanged. A test only has to confirm that at the existing threshold the JSON messages are still emitted.